Opening the colour preview with a large picture can crash the app: the picture goes into the fragment's arguments, and a big bitmap there can overflow the saved state when the screen is backgrounded or recreated. Opening it also fails if the picture is not a plain bitmap drawable. The preview should show whatever drawable it is given, of any kind and size, without that risk. After recreation it may show no picture, just as it does after a failed download, rather than crashing.

Right now `ColorsPreviewFragment.getInstance` puts the colour name and the picture into the argument bundle. For the picture it casts the drawable to `BitmapDrawable` and stores its `Bitmap` as a parcelable under `COLOR_PICTURE`. `init` later reads that bitmap back and hands it to the `PhotoView`. That brings two problems. The arguments are saved with the fragment's state, so a large bitmap is written into saved state and can overflow it. And the cast throws for any drawable that is not a `BitmapDrawable`. A null drawable is already handled and leaves the view empty.

I'll keep only the name in the arguments and hold the drawable in an instance field that is set in `getInstance`. `init` will then call `setImageDrawable`, which takes any drawable type, so the cast goes away along with the unused `Bitmap` and `BitmapDrawable` imports. The catch is that a field does not survive recreation. A restored preview will find the field null and show an empty `PhotoView`. That is the same state as after a failed download, which the screen already accepts. I considered shrinking or compressing the bitmap before putting it in the bundle, but that still puts image data into saved state and still needs the cast. Keeping a reference to a source the fragment could reload from would be better, but the factory only receives a drawable.

A test should check three things: a non-bitmap drawable displays without a crash, a null drawable leaves the view empty, and recreating the fragment with a large picture neither crashes nor shows stale data.